The signing code names the string of sorted request parameters differently in each screen. In the company administration screen it is `sss`. Elsewhere it is `wupin`, `maps` or `APP`. None of these names says what the value is: the "key=value&" text that goes into the YYAPP-SIGNATURE hash. Anyone comparing that text with the JSON or multipart body, which must match it, first has to work out what each variable holds. I want one clear, shared name for this string everywhere it is built. Every request must keep sending exactly the same signature.

In the administration activity, three requests build a signature: the company details lookup, the company update and the image upload to `/api/thirdparty/file/uploadByModuleType`. Each one declares a local `sss` and fills it with the request fields in alphabetical key order, each written as key=value with a trailing "&". That string then goes into `Http_tools.md5Decode`, together with `sortParam`, the API path and the secret. The comments around these blocks already say that `sss` has to repeat the body's fields and order. The name itself tells the reader nothing about that.

There is a hint about the intended name. The upload block already logs this value with `Log.e("paramStr", sss)`, so the log tag calls it `paramStr` while the variable does not. Other activities use different names for the same idea: `wupin` in the address list, `maps` in the position and student lists, and `APP` in the manufacturer screen. I'll rename all of them to `paramStr`. A reader can then search one name to find every place where signed parameters are put together and compare each with its body.

I'm choosing a plain rename over pulling the repeated signature assembly into a shared helper, even though the code suggests one: the `sortParam + "&" + path + "&" + params + "&" + secret` shape appears in every request of the administration activity. A helper would change how each call site builds its header. The activities also differ in small ways. The address screen joins `needSignText` and a trace id rather than a path, and the manufacturer screen builds an `apiSign` string first. Merging them would mean reconciling those differences, which is a behaviour question and not a naming one. This task should only make the code readable.

The risk is small but real: the rename must not touch the string contents. In the update request the text is concatenated from several `getText().toString()` calls plus `teamImage`, and it spans two lines. The "&rule=" continuation has to stay attached to the same expression. In the upload block, `file.getName()` and `Http_tools.md5ForFile(file)` must stay where they are. Each declaration sits inside its own method or callback, so renaming one `sss` to `paramStr` cannot clash with another local in the same scope. I should still check that nothing else in those scopes is already called `paramStr`. The manufacturer activity declares `APP` in two separate methods, so each one is renamed within its own method.

Besides these call sites, I need to check whether any other activity still uses an odd name for the same signed string. The goal is one name across the project, and leaving a few stragglers would defeat it. The surrounding comments refer to "the signed string" rather than to the old variable names. They can stay as they are, but I'll reread them to make sure none mentions `sss` by name.

No behaviour should change, so a test only needs to confirm that. For fixed inputs, such as a known token, timestamp, trace id and id, the YYAPP-SIGNATURE header for company details, company update and upload should be identical before and after. For upload, the logged "paramStr" line should also show the same text, including the trailing "&". A quick manual check of one real request per screen against the server would also catch any signature mismatch caused by a slip in the rename.